The wrong-question notebook disagrees with itself. The header line "总收录…题，以下为本学年的错题：" does not reliably show the number of questions that the listed subjects actually hold. The count on the 我的 page's notebook entry can also differ from it. On top of that, tapping 今日待复习 can bring up a review list that is missing the subjects that are due. The header total, the 我的 count and the sum of the subject rows should all be the same number. The review dialog should list each due subject with its count, for example 数学(2). Users rely on these numbers to decide what to study.

In the presenter's success callback, the fragment is told the today-restudy count through setNum before ApiConfig.wrongBookNum is assigned from getTotalCount. That order did no harm while setNum only stored the count and wrote tvNum. The header hint is built from ApiConfig.wrongBookNum, so refreshing it inside setNum would read the old static value, which could be zero or left over from an earlier load. The fix is to refresh tv_wrong_hint in setNum and to move the mRootview.setNum call to after the static field is stored. That way the hint always reflects the response currently being handled.

I am keeping the total in the existing static rather than passing it through setNum. The comment there says it is meant to be visible outside the presenter. The 我的 page's count probably reads the same field, though that still needs a look. Changing the contract signature would touch every implementer for no gain.

Separately, the fragment's setReviewData overload that takes subjectName and position has an empty body. Any call that arrives through that overload drops the review list, which probably explains the empty 今日待复习 dialog. The overload should simply delegate to the two-argument setReviewData(response, subjectId), so both entry points fill the dialog the same way.

The tests should pin the invariant rather than a fixed number. They sum tv_num over every visible rl_wrong_item row and require that total to be positive. The header text must equal "总收录" + total + "题，以下为本学年的错题：". Opening the notebook from the home 我的 page, the tv_number text must equal total + "题". Invisible subtrees are skipped so hidden rows are not counted. Next, the test taps the visible rl_start and expects a dialog containing "数学(2)". A helper that finds only visible views matters here because the layout may hold more than one rl_start. The existing check that the 数学 row opens p-cuotiben/subject/2 stays in place.